The gallery screen calls its shared helpers and its click interface by names that no longer match the rest of the app. Each gallery screen currently uses its own spelling for the same operations: the wallpaper-chooser check, reading the gallery id, loading the content ad and the photo-click callback. The permission check and the rationale dialog are also written against classes with unclear names. This screen should use the same shared names as the other gallery screens, so the project builds against one set of helpers. Wallpaper, permission, ad and click behaviour must stay as it is.

This gallery activity implements ItemClickListener and relies on several shared pieces. WallpaperHelper decides whether a chooser has to be used below API 9. GalleryIdProvider fills in galleryId when it still holds -1. AdLoader fills contentAdLayout both in onCreate and in onDelayedAdLoad. The view holder passes getAdapterPosition() to the listener's photo-click method. In the wallpaper path, the WRITE_EXTERNAL_STORAGE check goes through a class whose name, a_2, says nothing. The rationale dialog is built through android.support.v7.app.c.a with a chain of one-letter calls, so it is hard to tell what message and buttons it sets.

The other gallery screens are being moved to one vocabulary. The chooser check becomes isChooserForced, the id lookup becomes getId and the ad call becomes load. The click callback becomes onItemClick, and the dialog is built with AlertDialog.Builder. Once the shared helpers and the ItemClickListener interface carry only those names, this file stops compiling: it still calls useChooser, getGalleryId and loadContentAd, and it overrides onPhotoClick. So the fix is to rename the calls here, not to change any logic. I also want the permission check and the dialog in the same readable form the other screens use, so that all galleries read alike.

I could leave small adapter methods in the helpers under the old names. That would keep each screen's own spelling alive, and the inconsistency is the problem in the first place. Calling the shared names directly means one name per operation across every gallery. For the permission check I use ContextCompat.checkSelfPermission and keep the existing comparison against 0. For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton(R.string.ok_button_text, listener), setNegativeButton(R.string.cancel_button_text, listener), create() and show(). The same listener stays on both buttons, as it is now, and I need AlertDialog imported from the v7 support package.

Some behaviour has to carry over exactly. The chooser test keeps its shape: SDK below 9 and the chooser not forced means the asset stream goes straight to WallpaperManager. I must not flip the negation while renaming. The galleryId lookup still runs only when the value is -1, so an id assigned before onCreate is kept. The ad still loads in both onCreate and onDelayedAdLoad. The click path still forwards whatever getAdapterPosition returns, including -1. Both the override and the call site inside the view holder have to move to onItemClick together, or the override no longer matches the interface. One thing still needs a look: that both string resources exist. I also need to confirm the dialog listener treats the two buttons as it did before, since the one-letter calls made the button roles hard to read.

Outside this file, the sibling gallery activities need the same renames. Some of them also move to hasFallback and showFallback, and I should check whether this screen calls a fallback handler further down. WallpaperHelper, GalleryIdProvider, AdLoader and ItemClickListener have to expose the new names. Any other implementer of ItemClickListener probably needs its override renamed too, and I should search for remaining callers of the old names.

A test should check four things. Tapping a thumbnail reaches onItemClick with the adapter position. Below API 9, the direct-wallpaper branch runs only when the chooser is not forced. Denied storage permission with a rationale shows a dialog with the permission message, an OK button and a Cancel button. The ad layout is filled on create. A plain compile of every gallery screen against the renamed helpers is the first check that nothing still uses an old name.